The user-info setup in UserManager.initUser no longer lines up with the SDK and helper classes the rest of the app now uses. The surrounding code has moved to the app.util and common.utils packages and to the current SceneAdSdk fields, but this class still reaches for an older text builder, an older version-code helper, an older preferences field and older SceneAdSdk fields. It probably no longer compiles. It should build against the current APIs and fill in the user exactly as before: package version, install version, device ID, first-install flag and network type.

Right now initUser fills a BaseUser from several places. It reads the package version through AppUtils.getVersionCode. It reads the first-install version from prefsManager.preferences under "key_first_install_code", and falls back to the current version code when that key is missing. It takes the device ID from SceneAdSdk.config and falls back to DeviceIdFallback when that is empty. It takes the first-install flag from SceneAdSdk.isFirstLaunch, but only when a campaign is set. It builds the network string with TextBuilder. Those members belong to an API surface the other files have moved away from. The application class now uses common.utils.AppUtils, ThreadUtils and app.util.device.DeviceIdFallback. The test reset plugin assigns SceneAdSdk.mdidInfo directly, so that field is probably where the device ID lives now.

I plan to switch each call to its current counterpart and leave the logic around it alone. The version code comes from RMUnityHelper.getVersionCode, since RMUnityHelper is already set up on every onCreate. The preferences come from prefsManager.prefs, the device ID from SceneAdSdk.mdidInfo.getDeviceid(), and the flag from SceneAdSdk.firstLaunch. I still need to confirm that prefs and firstLaunch are the actual field names. For the network string, a plain StringBuilder is enough, so there is no reason to depend on a text utility for something this small. AppUtils stays imported because getFirstLaunchTime is still used for the used-day count.

The edge cases should behave as they do now. An empty or null ID from mdidInfo still falls back to DeviceIdFallback. A missing first-install key still falls back to the current version code. firstInstall stays FALSE whenever campaign is null. useNet becomes "-1" when there is no network, when the type is neither WIFI nor MOBILE, or when the lookup throws.

Tests run under Robolectric, and the reset plugin clears UserManager's and SceneAdSdk's static state and sets a fresh MdidInfo before each test. That gives several things to pin down. With an empty mdidInfo ID, the device ID should come from the fallback. With no stored key, the install version should equal the RMUnityHelper version code. firstInstall should be false when there is no campaign. useNet should be "-1" when offline.